The settings loading loop names its row variable `o`, which says nothing about what it holds: one column-to-value map from the settings query. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

In SettingsLoader, the loop walks `rows`, the Iterable that `AppContext.queryToMaps` returns from the settings provider URI. Each element is a HashMap of one row's columns and values. The loop casts it to HashMap, converts it to JSON with `JsonUtils.toJson`, and binds it to `Setting` through `GsonHolder.getGson()`. The variable is `o`, so the reader has to rely on the comment to learn what each element is. The same kind of cleanup is going into related helpers, where `obj`, `values` and `timeNow` are being replaced with names that say what the values mean.

I am only renaming `o` to `row` and keeping the raw `Object` type and the explicit HashMap cast. Tightening the generics would change types beyond a rename, and the return type of `queryToMaps` still needs a look first. The scope is local, so no callers change. No new test is needed. Any existing test that loads settings should still produce the same `Setting` list.